The thumbnail fragment still calls the old device-type and toast helpers, ScreenUtils.isPadDevice and ToastUtils.showToast, which the project is moving away from. Move it to the consolidated tablet check and short toast helper so that behaviour matches the other screens being migrated.

Today BaseThumbnailFragment attaches RecycleTouchCallback to the thumbnail RecyclerView only when ScreenUtils.isPadDevice() is false. When saving a page fails the storage check, it shows hinote_note_pad_full_storage through ToastUtils.showToast. Sibling classes such as BookMarksPreviewFragment, HmwSearchTitleFragment, MoveOutDlg and the search screens are switching to Utils.isTablet() for the device test and ToastUtils.showShortToastRes for resource toasts. I do the same here so that pad detection comes from one source.

I import com.huawei.hinote.common.utils.Utils, replace the isPadDevice check, and replace the toast call with the same arguments. The existing ScreenUtils import probably stays for other uses in the file, but that still needs a look. The risk is that Utils.isTablet() may classify some devices differently from isPadDevice. A test should pin down that the touch listener is attached exactly when isTablet() is false, and that the full-storage path shows a short toast with that string.